When the user's COPPA setting changes, the Maticoo adapter casts its init request to the generic content request type. Elsewhere, including the adapter base, that request is now the dedicated init-request type. COPPA updates should go through with the right type, so privacy changes keep reaching Maticoo.

In onUserPrivacyChanged, the Maticoo adapter forwards GDPR consent and do-not-sell when they are known. When COPPA is known, it first casts getInitRequest() to ContentRequest and then calls MaticooAds.setCoppa with 1 or 0. The adapter base builds and returns a ContentInitRequest from getInitRequest(). The Monetrix adapter's privacy handler and the Moloco init listener also treat the request as ContentInitRequest. If ContentInitRequest is not a ContentRequest, this cast probably throws whenever COPPA is set, and setCoppa is never reached.

I could delete the cast, since its result is unused. I'd rather keep the handler in line with Monetrix, which casts to ContentInitRequest, so I change the target type and drop the unused ContentRequest import. GDPR and do-not-sell handling stay as they are, and the true-to-1, false-to-0 mapping stays too. Other adapters that still cast to ContentRequest probably need a look. A test should change COPPA both ways and check that setCoppa gets 1 and 0 without an exception.